The payment repository's balance and payment-gateway-system streams call their scheduler operators through short, unreadable names like h0, Q and Schedulers.c(). That makes the threading intent hard to check or maintain. They should read as ordinary RxJava calls, matching the other repositories and presenters.

Right now, balance() and paymentGatewaySystems() in PaymentRepositoryImpl each merge the local and remote sources. They then chain .h0(Schedulers.c()) and .Q(AndroidSchedulers.mainThread()). The comment above balance() says the work is meant to happen off the main thread, with results delivered on it. The checkNotNullExpressionValue messages also end in "dSchedulers.mainThread())". So h0 is probably subscribeOn and Q is probably observeOn. SupportRepositoryImpl maps the same h0(Schedulers.c()).Q(...) pair to subscribeOn(Schedulers.io()).observeOn(...), so Schedulers.c() is probably io().

I'll write both methods as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep the merge itself unchanged. I'm not adding a shared helper, because every other file in this migration uses plain inline calls. This file's imports still need a look so they point at rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that both streams still emit the merged local and remote values and that delivery happens on the main-thread scheduler.